The match CV header section no longer lines up with the shared string-formatting helper or with how the match user's first name is read. It should use the current helper and accessor while still showing the same heading, with an empty name when no user is set.

Today `bindBinding` sets `tvHeading.text` through the `getStringFormatted` extension on the binding, imported from `app.util2`. It passes `R.string.quest_match_view_cv_heading` and `match.user?.firstName ?: ""`. The shared helper is probably now reached as `ViewUtils.getFormattedString`, which takes the binding as its first argument, and the user's first name is read through `getFirstName()` instead of a property. I'll switch the import to `ViewUtils` and call it with the binding, the same string resource and the name. I'm not adding a local extension shim, because that would keep a second path to the same behaviour alive in the codebase.

The null-user case must keep falling back to an empty string, so the safe call and the `?: ""` stay. `MatchSkillHeaderSection` follows the same pattern and already has the identical update. Other callers of the old extension probably need a look too. A test should bind a match with a named user and check the formatted heading. It should also bind a match with a null user and check that the heading is formatted with an empty name.